When the snap network request times out, the timeout task can crash with a NullPointerException. This happens when the bound network has already gone away and the system returns no capabilities for it. The timeout should still complete normally: a network that no longer reports capabilities is treated as not cellular, its binding is dropped, and the listener gets "101".

SnapNetworkTimeoutTask currently checks `bindedNetwork != null` and then calls `connectivityManager.getNetworkCapabilities(bindedNetwork).hasTransport(TRANSPORT_CELLULAR)` directly. getNetworkCapabilities can return null for a network the system no longer knows about, which is plausible by the time a timeout fires. When that happens the chained call throws, and the task dies before it either schedules the 60-second delayed release or drops the binding and notifies the listener with "101".

I'll fetch the capabilities once into a local, only when bindedNetwork is non-null, and test that local for null before calling hasTransport. A null result then takes the existing non-cellular path, which I think is right because a vanished network shouldn't be held for another minute. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures, so I'm not doing that. No other code needs to change. A test should mock getNetworkCapabilities to return null for a non-null bound network and check that the listener receives "101" and that no delayed release is scheduled. A second test should confirm a cellular network still gets the delayed release.